The Break Defense enchantment's debuff is wrong. It is applied for only one tick at a huge amplifier instead of 200 ticks at amplifier 1. Every hit target also shares a single effect object, so one entity's countdown corrupts everyone else's. Each target should get its own correctly-sized effect.

Right now BreakDefense builds one static MobEffectInstance when the class loads and passes that same object to m_7292_ for every target that rolls the chance. The constructor call is new MobEffectInstance(effect, 1, 200). The argument order is effect, duration, amplifier, so that gives a 1-tick duration and amplifier 200, which is backwards from the intended 200 ticks at amplifier 1. The sharing is the worse problem. The host ticks an effect's duration down on the instance itself, so a single shared object gets decremented by every entity holding it and is already spent or stale when it is handed to the next target.

I'll drop the static field and construct a fresh instance inside the hit branch, with duration 200 and amplifier 1. A cached instance with corrected arguments would still be shared mutable state, so it isn't enough. The allocation per successful hit is trivial. The probability roll and the base behaviour stay as they are. The test should confirm that the hit still doubles damage, that the applied effect reports a duration of 200, and that two different targets end up with distinct effect instances. That needs a small helper that reads an entity's first active effect.